Two things break with many or tied bounties. With more bounties than the six-row list holds, opening the list should still work and simply leave the extras out. Bounties sorted by reward cannot be looked up by name when rewards tie, so lookups fail. Ties should keep every name in the result and still allow lookup.

Right now `openInventory` walks every key in `bounties` and adds a head for each one, with no regard for the 54 slots. Once the inventory is full, each extra bounty still gets processed, and the command probably misbehaves instead of just opening the list. I want the loop to stop as soon as `list.firstEmpty()` returns -1. Paging would be nicer, but the click handling depends on the single `identifier_0_name` title, so for now I leave the overflow out and update the comment to say so. Which bounties are dropped follows `keySet()` order, not reward order.

The other problem is in `ValueComparator`. It returns -1 for equal rewards and never returns 0. That keeps duplicates in the `TreeMap`, but it also means `get` never finds a key. Falling back to `s1.compareTo(s2)` on ties keeps every name and makes lookups work, so the `sortMapByValue` Javadoc needs updating to match. Tests should check that the list opens with 55 bounties and that the sorted map keeps size 3 and returns "c"'s reward through `get`.